In the silence detector of SingleBufferAudioReader, the counter that decides when a speech segment ends is called sampleCount. The name suggests it counts every sample in the segment. It actually counts consecutive quiet samples since the last loud one. The misleading name makes the flush logic hard to read and easy to break. It should say what it means.

Inside the detector's speech branch, sampleCount goes back to zero whenever a sample's magnitude is above clipLevel. It goes up by one for every sample at or below clipLevel. Once it reaches flushCount, the buffer is truncated by flushCount and the segment is flushed. reset() zeroes the counter, and so does the method that notifies the lock. So the value is always "quiet samples since the last loud one", and the existing comment already says so. The identifier contradicts that comment. I rename it to quietSamples everywhere it appears, so the code matches the comment and the behaviour stays exactly the same.

QueueAudioReader has the same counter under the name segmentSamples, which is just as misleading. I am renaming that to quietSamples as well, so both readers read alike. The same pass also fixes other names that misstate units: SampleReader.read and AbstractAudioLink.receive take a timeout in milliseconds, not a sample count. Since this is purely a rename, no test should change, and the existing silence-flush tests should still pass unchanged.